The "more brands" screen does not work. It opens with no brands in its list, because nothing ever fills that list. Tapping a brand, if there were one, would open the goods list with an old-style query keyed on the supplier, and no query type is named. So the list cannot show that brand's goods the way the rest of the app asks for brand goods. The screen should list every brand of every category the start page already stored locally. Tapping one should open the goods list showing that brand's goods.

Today MoreBeandActivity declares bDatas as a List<Brand> and never assigns it. initRecyclerview hands it to the adapter with nothing in it, and the click handler reads bDatas.get(position). The list is always null, and that is why the screen opens empty. The click also serialises a QueryDoodsRequest with setGoodsSupplier. It puts no "goosd_type" into the bundle, so GoodsListActivity probably cannot tell this is a brand query. I should check how it branches on that key.

The brands are already on the device. The start page saves each goods type through the database helper, and showGoodsType() returns QueryResult entries. Each entry carries its brands as a JSONArray from getJsonBrandChild(). I would rather build the list from that than add a new network call, because this screen means "all brands the start page showed". I can start bDatas as an empty ArrayList, then loop over every type and every brand object in it. For each one I build a Brand from imgUrl and id, with the id stored as goodsSupplier. I use optJSONObject and optString so a missing field becomes an empty string rather than an exception. One open question: a brand that has no object at its index would come back null. I need to check that getJsonBrandChild never returns null for a type with no brands.

On click I put "query_brand" under "goosd_type" and send a BrandGoodsRequest whose name is the stored supplier id. The misspelt key is kept because GoodsListActivity probably reads it under that exact spelling. A test should seed the local tables through the splash, open the screen, and check that the recycler has one row per stored brand. Tapping a row should start GoodsListActivity with the query_brand type and that brand's request, and the list should then load its goods from the stub server.